DispatchLambda2 is one shared restart lambda that switches on an index. One of its branches restarts BenchmarkScreen.MetricDetail. That makes the benchmark screen's restart path hard to follow and tied to unrelated settings composables. MetricDetail should restart through its own dedicated callable, with the same behaviour as before.

DispatchLambda2 currently handles case 10 by casting target to String, holder to AudioFeatures and callback to Function0. It forces bit 1 into this.flags and remaps the changed-flag bit pairs with the 0x12492492, 0x24924924 and 0xc9249249 masks. It then calls BenchmarkScreen.MetricDetail. Other cases, such as ShowItemGrid for the settings screen, share the same class and fields. Benchmark restarts like ModelScreen and BenchmarkStatText are also being split into their own classes, so MetricDetail should follow the same pattern. The alternative is to keep the index and add yet another case, and that keeps the coupling.

The new single-purpose Function2 has to keep the exact argument mapping (target→String, holder→AudioFeatures, callback→Function0) and the same flag arithmetic, or recomposition will skip or redo work incorrectly. Every place that built DispatchLambda2 with index 10 needs a look, and probably has to construct the new class instead. Otherwise the switch would fall through to no matching case. I'll leave a comment where case 10 was. A test should check that restarting MetricDetail calls it with the same arguments and the same recomputed flags.